The zap screen's number-entry preview is currently held in a bare mutable state flow set up directly inside ZapViewModel. It should be created the same way as the project's other shared state, while observers still read a StateFlow<NumberPreview?> and nothing they see changes.

Today ZapViewModel creates _preview as a MutableStateFlow<NumberPreview?> starting at null and exposes it as preview. I want _preview built by passing a MutableStateFlow(null) to the helper xm6 from the unnamed package. Its name is unclear and I still need to check exactly what it returns. Because that result is probably not typed as StateFlow<NumberPreview?>, preview needs an unchecked cast, suppressed with @Suppress("UNCHECKED_CAST"). The cast keeps the public type unchanged for collectors.

The risky part is the writers. Anything that assigns _preview.value, such as opening, typing into or clearing an entry, must still compile and still emit to the same flow that preview reads. Those call sites need a look. The new ZapPreview alias for NumberPreview may be used by some of them. A test should pin down that preview starts at null, that it reflects each preview written and that it returns to null when the entry closes.